The tree exporter still keys its per-column bindings on TabContext. The rest of the reporting code (tooltip builder, node tree report, SQL exporter) now passes ReferenceView objects for each AuditDetail column, so the exporter no longer lines up with its callers. It should accept and use ReferenceView bindings, so exports keep evaluating cells and applying styles per column as they do today.

Today TreeExporter holds a Map<AuditDetail,TabContext> and its constructor takes one. It looks up a TabContext per column in three places. When writing cells, it passes the binding to node.evaluate together with the resolver. In the method-evaluation loop, it calls binding.getNodeView().evaluateFor(method, resolver). When a type is not ApiLevel.isValid, it passes the binding to target.applyStyleMode. The session's getEntry now hands out ReferenceView, and TooltipBuilder already calls node.evaluate with a ReferenceView. So the field, the constructor parameter and the local variables all need to become ReferenceView. Keeping TabContext with some adapter would only make a second path that callers can't easily feed.

The one call that isn't a plain type swap is getNodeView(). ReferenceView builds its nodeView as a PolicyEngine, and I'm changing the call to getPolicyEngine(). I still need to confirm that this accessor exists on ReferenceView and returns that engine, and that evaluateFor on it still returns Cell3 with the same getStatus meaning. The status == 2 check combined with mode 1 depends on that. I also need to look at whether Node2/Node3's evaluate and applyStyleMode have ReferenceView overloads, and update whatever constructs TreeExporter. As before, a column with no binding would give null from bindings.get and fail the same way. A test should export a small tree with two columns and check that the cell values, the status-2 handling in mode 1, and the style changes match what the TabContext version produced.